The profile and company-info screens keep the uploaded avatar or logo URL in fields with misleading names such as imgHead1, file and com_info_logo. In the company screen this even shadows the image view, since a parameter imgHead sits beside the field imgHead. These names should say what the value holds, so readers don't mistake a URL for a view, a byte array or a company field. Behaviour must stay exactly the same.

In CompleteInformationActivity, the field imgHead1 holds the logo URL. It gets it from comInfo.getCom_info_logo() on load, even when empty, and from the upload result in updateImageSuccess. The save path sends it through setCom_info_logo. The trouble is that updateImageSuccess takes a parameter called imgHead, which shadows the ImageView field of the same name. That forces the awkward this.imgHead in the loadCircleImage call, and it is easy to pass the wrong one. I'll rename the field to logoUrl and the parameter to url, so the plain imgHead means the view again. This is purely a rename: the empty-string assignment on load and the isEmpty guard before loading the image keep their current logic. The field's doc comment already describes the behaviour correctly.

The same confusion exists in the sibling screens. BaseInformationActivity and PersonalBaseInformationActivity use a field called file, and BaseInformationActivity's upload method also has a local byte[] file that shadows that field. PersonInfoInputActivity stores the avatar in com_info_logo. I'll rename these fields to avatarUrl and update the comments that mention them. While I'm there, I'll tidy parameter names like bitmap3, bitmapIII and bitmapBean1. A test isn't really needed for a rename. If one is written, it should check that saving without a new upload still sends the server-loaded URL, and that the save-blocking empty checks still fire.